In the choose-device list, the status label's background tint leaks between rows. Tinting one row's status background can change how other rows, or other places that use the same background drawable, are colored. Each row's status background should show only that row's own color.

In the bind callback I take the background drawable of statusText on the AbstractDeviceItemBinding and tint it with DrawableCompat.setTint, using the row's background color. Drawables inflated from the same resource share one constant state, so tinting that drawable in place changes the shared state. The last row bound then decides the tint for every row that uses that background, and probably for any other view that uses the same resource. This would show up as wrong colors when scrolling or when rows have different statuses.

The fix is to call mutate() on the background before tinting, so each view gets its own state. I prefer that to copying the drawable by hand or setting a fresh background per bind. mutate() keeps the existing view and only costs one copy of the state per drawable. It is also idempotent, so calling it again on a recycled holder is cheap. One thing still needs a look: this assumes statusText always has a background, since mutate() on a null one would crash. A test should bind two rows with different colors and check that each status background keeps its own tint.